A shared search link opened on the device routes to the search results screen, but nothing checks that the results actually appear once that screen comes up from the link. Opening such a link should show the matching stores, not an empty or stuck screen.

Today the LoadingScreen link test only confirms that a search URL routes to HomeSearchResult and carries the query in the "curatedsearchdata" extra. It never starts that screen, so a link that routes correctly but then shows nothing would still pass. HomeSearchResultTest has a separate test for a shared link in a new process. It builds its intent through Instorzapp.buildIntentForUri with a null first argument, copying how LoadingScreen routes links rather than using LoadingScreen's real output. That copy can drift from the real path.

So I'm moving the check into the LoadingScreen test and feeding the intent that openLink actually produced into HomeSearchResultTest.start. The screen comes up as Android would bring it up, and the location arrives after that. I wait until HomeSearchResult.isResponseReceived is true and isSearchLoading is false, then assert that the result list view shows "Sole Street". The HomeSearchResultTest case then becomes redundant and goes, along with its Uri import. The fix in HomeSearchResult's startup path probably lives in files I still need to look at.